Several local variables in the city/country signup fragment have names that say the wrong thing, and they make the code hard to follow. The gender radio group is held in a variable named after the misspelt layout id. Both the terms-and-conditions and privacy-policy click handlers build an intent called restaurantPage. The empty JSON placeholders used to seed local data after signup are called tags and groups, though they carry no tags or groups. Rename these so each name says what the variable holds. Behaviour must not change.

Right now the fragment finds the gender RadioGroup with v.findViewById(R.id.gander) and stores it in a local also called gander, then attaches an OnCheckedChangeListener. The two ClickableSpan instances each build an ACTION_VIEW intent for a URL, one the terms page and one the privacy policy, and both name it restaurantPage before calling startActivity. After a successful profile response, the code creates a new JSONArray named tags and a new JSONObject named groups. It then passes their string forms, or the objects themselves, into saveProfile, addMatch, saveAppConfig, savePlayer, saveScorecard and saveStats as empty defaults. The comment above says as much: store the new profile and empty defaults for the rest of the local data.

None of this is wrong at runtime, but the names mislead. restaurantPage is probably left over from other code and has nothing to do with a sports app's legal pages. tags and groups suggest data of that kind when they are only an empty array and an empty object. Someone reading the saveScorecard call with fourteen groups and tags arguments could easily think real group or tag data is being written. This is a readability problem, not a functional one.

I'll rename the radio group local to genderGroup and the two intents to termsPage and privacyPage. I'll rename tags to emptyArray and groups to emptyObject, since their type and emptiness are the only things that matter to the callees. One could inline new JSONArray().toString() and new JSONObject().toString() at every call site, as is already done for addPreference and the last argument of saveSquad. But saveScorecard takes the JSONObject and JSONArray instances themselves, not strings, so it shares one object across many parameters. Inlining would create many separate instances, and whether saveScorecard relies on or mutates shared instances still needs a look. Keeping the two shared variables and only renaming them keeps behaviour exactly as it is.

I am deliberately leaving R.id.gander alone. The id lives in a layout resource, and renaming it means touching the XML and anything else that references it. That is a wider change with more risk than a local rename. The variable name can be fixed without it. For the same reason, the URLs, the literal arguments like "CommunityLanding", "org" and "info", and the argument order in every DataManager call stay exactly as they are. I must keep each former tags slot as emptyArray and each former groups slot as emptyObject. Swapping one would change the stored JSON shape from "[]" to "{}" or the reverse.

The renames are local to their blocks. The intents live inside each anonymous ClickableSpan's onClick, so there is no clash between termsPage and privacyPage. The JSON variables are confined to the success path where they are declared. Nothing else in the file should refer to these locals, but I'll search for any remaining uses of the old names after the edit so that nothing still points at tags, groups or gander.

A test only needs to show that nothing observable moved. After a signup completes, the values stored by saveProfile, addMatch, saveAppConfig, savePlayer, saveScorecard and saveStats should match what was stored before: "[]" wherever an array was passed and "{}" wherever an object was passed. Tapping the two spans should still open the terms and privacy URLs. Checking the gender radio group should still fire its listener as before.